The paint surface's frame renderer accepts a null EGL config and quietly replaces it with a made-up placeholder config. Production code should not carry this. The GL callback should take a real, non-null config and pass it straight to the renderer, and any test that needs a config should supply its own.

Today the `frames` wrapper in PaintSurfaceView declares `onSurfaceCreated(gl, config: EGLConfig?)`. When the config is null it substitutes `NO_CONFIG`, an empty anonymous `EGLConfig` kept in the companion object. The only caller that passes null is probably the coloring test, which drives `frames` by hand. So the nullable type and the stub exist to suit the test, and the view ships a fake config it never needs. I'm making the parameter non-null, forwarding `config` directly to `renderer.onSurfaceCreated`, and deleting `NO_CONFIG`. The view still compiles against the `Renderer` interface, and `defaultScale` is unaffected.

The GL thread always supplies a config, so real runs are unaffected. ColoringTest has to change. It will pass its own `object : EGLConfig() {}` and import `EGLConfig`. The test should still confirm the surface goes through create, change and draw without error.